When the settings file cannot be read or the database connection fails, ConexaoDao only logs the error and carries on. The program then runs with null settings or a null connection. It should stop right there, so failures show up at their source and not later as confusing errors.

Today the ConexaoDao constructor catches the IOException from props.load, logs it as fatal and continues. The comment there admits that every getProperty then returns null. The SQLException from connecting is also logged and swallowed, and "Conectado ao banco de dados!" is probably still logged afterwards. getConexao returns null in that case, so callers such as MailingsDao hit a NullPointerException later on, far from the real cause. I will rethrow each failure as a RuntimeException that wraps the original exception. That way the cause stays available, and callers do not have to deal with a checked exception, which would touch every constructor call. Returning a sentinel would only move the null check elsewhere. I also close the FileInputStream after a successful load. The comments on the load call and on getConexao need updating to match the new behaviour.

The test pins the connection failure. It appends a wrong senha to the real configs file, runs MailingsController, and expects a RuntimeException whose cause is a SQLException. It restores the original file in a finally block.